The playlist manager for this screen misreports storage outcomes that end without an exception. A save that is cancelled or fails quietly still reports SAVED and sends the saved broadcast, though nothing was written. A load that fails quietly leaves the status at LOADING, so the not-loaded broadcast carries a meaningless status. An expansion cancelled before the build gets a second report as an expansion error. Listeners should get one accurate outcome each time: an error for a failed or cancelled save, ERROR_LOADING for a failed load, and nothing extra after a reported cancel.

Today `savePlaylist` calls `storage.save(this, filename)` and then sets SAVED and broadcasts PLAYLIST_SAVED, with the filename as an extra, whenever that call returns. Only an IOException reaches the error handling after the try. Storage can also end a save as cancelled or failed without throwing. In that case nothing was written, yet the rest of the app is told the file is there. In `loadPlaylist`, the branch that reads the file and sets FRESH is guarded. When storage reports a failure without throwing, no branch sets a status. The comment in the load handler admits the not-loaded broadcast then still carries LOADING.

For the save path, I plan to keep the success block and its early `return` as they are, but run them only when `storage.isCancelled()` and `storage.isFailed()` are both false. Otherwise control drops out of the try and reaches the same code an IOException reaches. I prefer that to a separate inline error report, because then both ways a save can go wrong share one exit and report the same way. The test will check that this shared exit ends as an ERROR broadcast with ERROR_SAVING.

For loading, I add an `else if (storage.isFailed())` that sets ERROR_LOADING. A cancel still leaves the status alone, because a cancel is reported elsewhere. The doc comment on `loadPlaylist` changes from "only the first three cases set a status" to "all but a cancel". The comment in the not-loaded handler loses its remark about LOADING. The not-loaded broadcast then carries STALE, NOT_FOUND or ERROR_LOADING.

The expand handler has a related double report. When the build returns no playlist, the else branch always sets ERROR_EXPANDING and calls `broadcastError`. If a cancel was seen earlier, CANCELLED_EXPANDING has probably already been set and reported higher up in that handler. An error on top of it would overwrite the status and confuse listeners. I considered asking storage whether it was cancelled. Testing `status != PlaylistStatus.CANCELLED_EXPANDING` ties the guard to what has actually been reported, so I use that, with a short comment. One thing still needs a look: that the earlier cancel path really sets exactly that status before this branch runs.

The other playlist managers have the same three gaps and should get matching fixes so the screens behave alike. One of them reports ERROR_SAVING inline rather than falling through; either way ends in the same observable result. One edge case is a cancel that arrives mid-save from the main thread. `isCancelled()` must be read after `save` returns, which the new check does, so a late cancel still blocks the SAVED report.

The test should pin down the cancel-during-save race for this manager. A subclass can send the CANCEL action through `onStartCommand` from inside `getFilesDir`, which is called while the file is being written. The test starts a SAVE with a current playlist set and expects an ERROR broadcast whose status extra is ERROR_SAVING. It also checks that `readStatus` returns ERROR_SAVING and that no file exists afterwards. The shared test receiver must also listen for this manager's broadcast actions, and teardown must clear its current playlist. Cases where a load fails quietly and an expansion is cancelled would be worth covering next.